While a cashier is building a sale, switching to another tab (such as charges) and coming back to the invoice screen wipes the sale in progress: the entered lines and their charges are gone and the total resets. A sale in progress should survive a visit to another tab, so cashiers don't have to re-enter items.

Today CreateInvoiceFragment holds lines and relations as final ArrayLists created with the fragment itself. Navigating to another bottom-navigation tab probably destroys or replaces the fragment, so coming back builds a fresh instance with empty lists, and the sale is lost. The state belongs to something that outlives the fragment. An activity-scoped ViewModel fits: I add CreateInvoiceViewModel with LiveData lists for lines and relations that start empty. In onCreateView I obtain it through ViewModelProvider(requireActivity()) and point the fragment's fields at those lists, so the adapters and existing mutations keep working on the same objects. Saving to the bundle would be the other option, but it means making these models parcelable, and a ViewModel also survives configuration changes. Scoping it to the fragment would not help, since the fragment is what goes away.

Products stay a per-fragment list, since they are reloaded anyway. I still need to check whatever clears the sale after an invoice is issued: it must clear the shared lists in place, not reassign them. The test should add a line, click the charges tab and then the create-invoice tab, and assert that the row count and the 8.75 total are unchanged.